The custom message handler calls a proposal constructor form and a lowercase `companion` accessor on the IM SDK manager that do not match how the rest of the code uses these classes. It should call them the ordinary way, with message handling left as it is.

Right now the handler builds a `ProposalBean` with nine arguments: the seven real ones followed by a trailing 127 and null. The comment says those two select defaults. Why the constructor takes that shape is unclear. Further down, visibility is decided by comparing `showImToken` with the access token obtained through `YocImSdkManager.companion`. Elsewhere the manager is reached through `Companion`, and the sender code is moving away from the `sendMsg$default` mask style toward a plain `sendMessage` call. I want this file to match: call the seven-argument constructor directly and use `Companion`. Keeping the mask form would leave it depending on a hidden overload.

Behaviour should not change. The bean still gets `info`, `law` and `idea` from `extMap`. `Intrinsics.areEqual` still returns false when the token is missing and the access token is not null, so the message stays hidden. The constructor comment probably needs a look, since it still describes the defaults trick. A test should check that the proposal fields are filled in, and that `show` is true only when `showImToken` matches the current token.